When an order is sent for an ATM flagged for hardening in the terminal test table, nobody hears about it. Support staff need an email alert in that case, so they know technical assistance was opened on a hardened machine. The mail must name the manufacturer, bank code and ATM, and must not contain unfilled template placeholders.

Today the invioOrdine action saves and sends the order the same way whatever the ATM's hardening state. The column ATM_TT_HARDENING in ATM_TERM_TEST is probably not read when sending. I want a test that sets the flag to 'I' for bank 55001, ATM 5002. It then inserts an order with inserisci("5002", "5FEMA"), sends it through salva, and expects the usual "Operazione eseguita correttamente" response. The reset to NULL sits in a finally block after the update so the shared test database stays clean for the other tests in this class.

After sending, I go through the messages the mail fixture received and keep only those whose subject starts with "Hardening". The combined text must start with the assistenza recipient, then the subject "Hardening | COSTRUTTORE CINQUE 55001 5002 - Apertura Assistenza tecnica ATM", then the body "Aperto". Checking that no "$" appears catches template variables that were never substituted. Filtering on the subject keeps the ordinary order mails from spoiling the comparison. The sending code and its mail template still need a look to make this pass.